Publishing a post with a photo that can't be read, such as a broken file picked from the gallery, doesn't fail cleanly. The error is only logged and the editor never learns the upload went wrong. A failed image should end the upload with a clear "上传图片失败" message and close the editor. Otherwise the user is left waiting with no feedback.

`GoodsNetInf.saveGoodsImages` returns true as soon as the first upload starts and reports the final outcome through `lister.result`. Inside the chained upload, reading the next image can throw an `IOException`. That exception is printed and swallowed, and execution falls through to the code that runs after the next upload has been started. Nothing ever calls `result(false, …)`, so the editor keeps waiting. The outer catch has a similar gap: it returns false but never reports through the lister. I'll make both places call `lister.result(false, null)`. In the loop I'll also return right away, so no further upload or progress callback follows the failure. I'm not skipping the bad image and carrying on, because that would quietly publish a post missing a photo the user chose. When the first image fails, the caller gets both a false return and `result(false)`. I still need to check that the caller doesn't handle that failure twice.

The test should cover the mid-sequence case. It inserts a junk file into MediaStore, takes one camera photo, then picks the junk file from `ChoosePhotosActivity`, so the broken image comes second. It then types a note and posts. It should wait until the editor is finishing and assert that the latest toast reads "上传图片失败". The toast and the closing probably come from the editor's existing `result(false)` handling.